ActivateTouchIDFragment declares sharedPrefsDataSource, navigator and appExecutors as lateinit fields, but nothing marks them for Hilt to fill. Reading any of them throws UninitializedPropertyAccessException. They should be supplied by the dependency graph when the fragment attaches, as other Hilt fragments' dependencies are.

The fragment is annotated @AndroidEntryPoint and extends Hilt_ActivateTouchIDFragment. Its three dependencies, sharedPrefsDataSource, navigator and appExecutors, are plain lateinit vars. Hilt only writes fields that carry @Inject, so the generated injector has nothing to assign here. The first time the fragment reads one of these fields, it throws. Assigning them by hand in onAttach would work, but it would bypass the graph that the generated base class already wires up. Marking each field with @Inject and importing javax.inject.Inject is the smallest fix and matches the sibling fragments that already use field injection.

The fields stay public and lateinit, which Hilt field injection needs. This is not a one-off: several other fragments, the FCM service and two Java activities have the same unannotated fields. Those get the same treatment. The FCM service probably also needs a look at how it gets injected at all. A test should launch ActivateTouchIDFragment in a Hilt test host and check that all three fields are initialized after attach.